On the car-price comment screen, tapping submit while the user's info is still loading (the user list is empty) leaves the progress spinner stuck with no feedback. Also, after the leave-confirmation dialog is cancelled, the back key stops being handled by this screen. Submission should fail visibly with a retry message, and back handling should keep working after "取消".

In CommentCarPriceFragment, both submit paths check that userlist has an entry before calling the comment API with userlist.get(0).Id. One path is the direct submit and the other runs after image upload in the property-change handler. Neither has an else branch. When the list is empty, mProgressContainer stays visible forever and the user gets no hint. The fix is to add the missing else branch on each path. It hides the progress container and shows a short toast, "用户信息加载中，请稍后重试". Blocking the button until the user info loads would also work, but it touches more state than needed. The failure only matters at the moment the user submits, so handling it there is enough.

For the back dialog, the negative button currently has a null listener. I suspect the activity's top-back registration gets cleared when the back key is intercepted. If so, cancelling leaves the fragment no longer registered, and a second back press skips the confirmation. On cancel I re-register the fragment through setTopBackFragment, but only when getActivity() is a SaveTopBackFragment. A test should check three things: an empty user list hides the spinner and shows the toast on both paths, and a second back press after cancel shows the dialog again.